Picking a currency from the side menu does not stick. The currency row loads the shop's enabled currencies and opens the picker, but the main screen never learns which one was chosen, so nothing is stored and the session is not restarted the way it is after a language or store change. The combined language-and-currency screen also offers no choices; it only has Save. A shopper should be able to pick a currency from either place and have it take effect, with a failed currency lookup still showing the usual error alert.

Today the currency row (position 3) in CommonGroupMenuAdapter builds a shop query for paymentSettings' enabledPresentmentCurrencies inline. It enqueues the query and, on success, calls startActivity on CommonChooseCurrencyActivity with a "currencies" extra. On failure it posts an ErrorDialogTask through a DispatchRunnable on the UI thread. Because the picker is started without a request code, whatever it returns is dropped. The store row already goes through startActivityForResult with STORE_REQUEST, which is probably why store changes restart the session and currency changes do not.

My plan is to give the currency picker its own request code, CURRENCY_REQUEST = 902, next to STORE_REQUEST, and launch it with startActivityForResult. Theme5MainActivity's onActivityResult can then write the chosen code into preferences under "currencyCode" and treat 902 like 900 and STORE_REQUEST, running the reset. The language-and-currency screen needs the same currency list to build its radio group. So rather than copy the query, I'll move it into a public static readCurrencies(Activity, Consumer<String[]>). It keeps the current failure path and hands the codes to the consumer on the UI thread. Both callers then share one query and one error path.

The things to keep in mind are these. The consumer must run only on success, so a failed lookup shows the alert and opens nothing. The callback still runs on the UI thread through runOnUiThread, which matters because the language screen adds views from it. The unchecked cast of the values to List<String> stays as it is. The main activity should store the currency only when resultCode is RESULT_OK, and it probably needs to read the picked Currency from the result's "currencyCode" extra. That extra's shape is something I still need to confirm against the picker.

Tests should cover three things. First, after a failed query the error alert appears and no activity is started. Second, delivering the picker's OK result to home finishes home and leaves the app's currency at the picked code, for example EUR. Third, on the language screen, tapping a language and a currency and then saving updates both the locale and the currency.